The credit-notes collection screen computes the salesman exposure balance from the old credit-control totals, while credit figures are meant to come from the per-division credit data. The screens can then disagree. Exposure here, and on the other collection screens, should use the division-based total credit balance.

Right now, when SalesmanRepository.exposureLimit is zero or more, CollectionCreditNotesV2 sets exposureView to the currency symbol plus the formatted value of exposureLimit minus CreditControl.getTotalCreditBalance(), then makes linExposure visible. The other branch probably hides the row. The limit check is correct. Only the source of the balance is wrong, so I will keep the condition and the formatting as they are. I will switch the import and the call to DivisionInfo.getTotalCreditBalance(). I also need to check whether anything else in this file still refers to CreditControl.

I am not adding a shim that keeps CreditControl and forwards to DivisionInfo. I am repointing every caller directly: cash, cheque, MMT, QR, PayInvoice and CollectionSummaryV1. One QR screen used getExposureUsed(). I am moving it to getTotalCreditBalance() as well, so every screen computes exposure the same way. A limit of exactly zero still shows the row, with a balance of minus the total credit balance. A test should set a known limit and a known division total credit balance, then check that the displayed text is the currency symbol plus the formatted difference, including when the limit is zero.